The dirty-tracking code in the BIOS CPU performance managed object mixes two styles. Fields such as childAction and vpCPUPerformance are checked and set through named mask constants, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. A reader cannot tell what those numbers mean, and a change to the bit layout could quietly miss them. Every dirty-bit test and update in this class should refer to its field by name, with behaviour left exactly as it is today.

Right now the class keeps one int, dirtyMask0, and marks a field as changed by OR-ing in a bit. For most fields that bit has a FLD_MASK0_ name. For dn, rn, status and the extra-properties map, the bits are the literals 1, 2, 4 and 8. Those literals show up in the property-dirty lookup, in the setattr branches, in the branch that creates a new HashMap for an unknown property name, in the DIRTY-mode XML writer, and in the validation pass that only checks dirty fields. The five places must agree on each bit, and today nothing but the matching numbers ties them together.

That is the real risk. Say someone reading setattr's "dirtyMask0 |= 2" and the writer's "dirtyMask0 & 2" wants to find every use of the rn bit. There is no symbol to search for. A renumbering, or a new field that happens to take a low bit, could clash with one of these literals and compile without complaint. I want each of the four bits to have a name, so every read and write of it points to one definition.

I am using FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the naming the class already uses for FLD_MASK0_CHILDACTION and FLD_MASK0_VPCPUPERFORMANCE. The same replacement is happening in other managed-object classes, so the names match there too. One option is to leave the numbers and add a comment next to them, as one of those classes already does. Comments go stale, though, and the compiler does not check them. I still need to confirm where these four constants are defined and that their values are exactly 1, 2, 4 and 8. Any other value would change which bits existing objects set and test. I also need to confirm that no other FLD_MASK0_ constant in this class shares one of those bits.

The extra-properties case needs the most care. In setattr, a clear bit 8 triggers setXtraProperties with a new map before the value is stored. In the writer, the same bit decides whether the xtraProperties entries are written out in DIRTY mode. Both of those checks must use the same constant, or an object could build a map on every unknown property, or fail to write its extras. The check in setattr is "== 0" and the one in the writer is "!= 0". I keep both comparisons exactly as they are and change only the operand.

Nothing outside the mask checks should change. The writer still writes propAcl and sacl only for ALL, and those fields still have no dirty bit. The validation loop still collects every error before throwing. The property-dirty lookup still returns false for a clear bit. Sibling classes get the same treatment, but their leftover literals and explanatory comments that refer to "bit 8" or "the literals 1, 2 and 4" probably need their own look.

A test should show the renaming changes nothing. Set dn, rn and status through setattr and check that each one reports dirty on its own. Check that a DIRTY-mode write then emits exactly those attributes plus any dirty named fields. Set two unknown properties and check that the map is created once and both entries are written back with lower-cased first letters. Finally, check that validation only touches the fields whose bits are set.